The interactive digest-algorithm menu in the API test hard-codes raw OID strings for SHA-1, MD5 and SHA-256. These literals are opaque and can drift from the values the envelope utility expects. The menu should use the utility's shared definitions so both stay in sync.

When the user enters 1, 2 or 3, the loop sets digestAlgorithm to "1.3.14.3.2.26", "1.2.840.113549.2.5" or "2.16.840.1.101.3.4.2.1" and breaks. Any other input prints "输入错误。请重新输入:" and asks again. The OIDs are fine as values, but they are magic strings copied into the test. A reader can't easily tell which is SHA-1, MD5 or SHA-256. If EnvelopUtil ever changes how it identifies digests, the test would quietly pass stale values.

I'm replacing each literal with EnvelopUtil.DIGEST_SHA1, DIGEST_MD5 and DIGEST_SHA256. I still need to confirm those constants exist and hold the same OIDs, so that the menu mapping and later behavior stay identical. The loop structure, the error message and the option numbering stay as they are. A test should check that choices 1, 2 and 3 yield the constants that match their labels, and that invalid input still prompts again.